The data binding implementation for the device detail screen does not line up with the androidx data binding library. It takes its binding component as a type called `b.l.f_2`. Its overrides and helper calls use short names such as `a`, `s`, `u` and `v` where the library expects its own method names. It also has no variable setter. As a result the class does not build against the real `ViewDataBinding`, and neither do the other binding classes in this package. The generated bindings need to compile and behave as ordinary androidx bindings.

Today `DeviceDetailBindingImpl` takes a `b.l.f_2` as its binding component and builds its view array through `ViewDataBinding.a(bindingComponent, root, 24, viewIdMap)`. Its constructor calls `initBindings()`, which sets `dirtyFlags` to 0x4 and calls `v()`. It overrides `u()` as the pending-bindings check, `a(int, Object, int)` as the field-change callback and `s()` as the bind pass. It unboxes the device type with `ViewDataBinding.a(...)`, and in `setDeviceInfo` it registers the bean with `a(1, DeviceInfo)` and finishes with `super.v()`. The logic is sound, but the names are not what the androidx library declares, and why they take this short form is unclear.

The cause is simply that these identifiers do not match the library. `ViewDataBinding` expects a `DataBindingComponent`, a component it can map views through, and the overrides `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. It also provides `requestRebind`, `updateRegistration` and `safeUnbox`, and expects `invalidateAll` to be implemented. With the short names, the `@Override` annotations point at methods the superclass does not have. The abstract `setVariable` is also left unimplemented, so the class cannot compile.

I will rename each member to its library counterpart rather than write a shim base class that keeps `a`/`s`/`u`/`v` and forwards them. A shim would keep two vocabularies alive for no gain, and the overloaded `a` would be ambiguous between view mapping, unboxing and registration. Mapping views uses the five-argument `mapBindings` with `null` for the includes, since this layout has none. I keep the binding count of 24 and the `viewIdMap` argument. `initBindings` becomes `invalidateAll`, which the constructor still calls. For `setVariable`, I see no generated BR ids to dispatch on, and callers use `setDeviceInfo` directly. So it returns false, with a short comment explaining why.

The edge cases sit mostly in the bind pass, which must behave exactly as before. The 0x4 full-rebind bit set in `invalidateAll` has to drive the first `executeBindings` pass. `safeUnbox` must treat a null bean or a null device type as 0, so only type 3 takes the branch that hides `nameText`. `setDeviceInfo` still has to register the bean in slot 1, so that a change to it reaches case 1 of `onFieldChange`. Field id 0 on the bean should still set 0x2, and `executeBindings` handles 0x2 the same way as a newly set bean. The `notifyPropertyChanged(76)` call stays as it is. The comments that name `s()` and `a()` need updating so they name the new methods.

This is one of several binding classes with the same pattern. `SwitchPanelBindingImpl`, `TitleRecyclerBindingImpl` and `RecyclerListBindingImpl` get the same renames, the `DataBindingComponent` import, and the same `setVariable` where it was missing. The abstract base `DeviceDetailBinding` and its siblings probably also take the component type in their constructors, so they still need a look. So does whatever factory or mapper instantiates these classes with the old component type.

A test should inflate the device detail layout and bind it. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. Setting a bean with device type 3 should hide `nameText`. A null bean and a type 1 bean should both take the non-3 branch. `setVariable` with any id should return false. Finally, a change to field id 0 on a registered bean should mark the binding dirty again.